When a PIN block is requested through the POSLink proxy, the trace log records the whole formatted request, including the full card number. Card numbers should not appear in the logs. The request should still be logged for diagnosis, with card-number-like digits hidden.

Right now getPinBlock in PosLinkProxy sends the output of PosLinkLogFormatter.format(request) straight to logTrace. The GetPINBlockRequest carries the card number, so a full PAN ends up in the trace log. I don't want to drop the log line, because it is useful when debugging. I also don't want to strip fields inside the formatter, which probably serves other requests. Masking the formatted string right at this call with LuhnMasker.maskLuhnNumbers keeps the fix local. It catches the number wherever it shows up in the text, as long as the digits pass a Luhn check. I'll add a short comment saying why this call needs it.

An edge case is numbers that are already masked, like 476173******0010. They aren't plain digit runs, so they should pass through as they are. A test should install a TRACE-level LoggerBase and run getPinBlock with a full PAN such as 4761739001010010. It should then assert that "getPINBlock" is logged and the raw number is not, and restore the previous logger in a finally block.